The market repository lambdas, such as the one that loads the main "new" product list, still take their error messages, result type and error-kind enum from the old top-level `errors` and `model` packages. Other repository code is moving to the shared `app` packages. Until this lambda moves too, the codebase keeps two parallel error vocabularies, and callers can receive results whose types don't match the rest of the app. This lambda should produce the same shared result and error classification as its siblings, and behave exactly as it does today.

This lambda fetches the product list and maps a raw response into a `Result`. It handles three error cases. A 401 becomes a LOGOUT-typed error. Codes 4016 and 4020 trigger a second decode of the error body into `AnotherServiceMemberResponse` and return an ANOTHER_SERVICE_MEMBER error. A meta code of 503 decodes a `MaintenanceResponse` and returns a MAINTENANCE error. Every other case is a plain `Result.Error` carrying the code and message, and success decodes `ProductListData`. All of the kind tags come from `model.ErrorType`, while `Result` and `ErrorMessages` are imported from the old `model` and `errors` packages. That is the whole problem: the logic is fine, but it speaks a vocabulary that the sibling lambdas and flows are dropping in favour of `app.model.Result`, `app.model.ErrorCode` and `app.errors.ErrorMessages`.

I'll keep this to imports and enum references. The banners lambda uses the same shape and the same named arguments (`meta`, `code`, `message`, `data`, `type`), so the shared `Result.Error` probably accepts these calls unchanged. I still need to confirm that `ErrorCode` has LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE entries and that the parameter is still named `type` there. The comment about the second decode failing and yielding -2 stays true, and I am not changing that fallback. `ErrorMessages` presumably still provides `describeError`, which I should also check.

Callers that pattern-match on the old `model.Result` or compare against `ErrorType` have to switch in the same change, or the build breaks. A test should pin down the mapping itself: 401 gives LOGOUT, 4016 and 4020 give ANOTHER_SERVICE_MEMBER with the decoded data attached, a 503 meta gives MAINTENANCE, and a normal body gives `Success` with the product data. Each of these should be checked against the new types.